In the prediction details pager, each outcome page sometimes keeps a leftover scroll position when the page it sits in is recycled to show a different outcome. The user then lands partway down a page they have never scrolled. At other times the page jumps back to the top when it should not. The wanted behaviour: a page scrolls to the top whenever it starts showing a different outcome. It keeps the user's scroll position when the same outcome is rebound, for example after a live update.

Right now MultiOptionDetailsAdapterItem decides whether to reset scrolling by comparing its own lastIndex with model.predictionIndex in bindToViewHolder. If they differ, it calls scrollTo(0, 0) on the item's NestedScrollView, then records the index. The catch is that lastIndex belongs to the adapter item, while the scroll state belongs to the view. RecyclerView recycles PredictionOutcomeViewHolder instances, so a view last used by another outcome can be handed to an item whose lastIndex already equals its own index. The check then skips the reset, and the stale offset from the other outcome carries over. The item-level memory just answers the wrong question.

The fix is to keep the last bound index on the holder, since the holder owns the scrolled view. I'll add a boundIndex to PredictionOutcomeViewHolder, starting at -1 so a fresh holder always scrolls to the top on its first bind. bindToViewHolder will compare against holder.boundIndex and update it after the scroll check. That way, rebinding the same outcome into the same view still keeps the user's position. I'll leave lastIndex in place and keep assigning it, because other code in this class may read it; whether it is still needed deserves a look. Its doc comment and the class comment should now describe per-holder memory and no longer promise the first-bind scroll.

A test should bind two items with different indices into one holder and check that the second bind resets the scroll. It should also rebind the same item into a holder that showed another outcome, confirming a reset, and rebind the same outcome into the same holder, confirming the position is kept.